The engine adapter job tests for AdX and OnlineApi each repeat the same long script for the rewarded-video and splash cases. For rewarded, that script loads the adapter with an offer, waits, checks it is ready, shows it, then clicks and closes it. For splash, it loads, shows the ad in a fresh container, clicks and dismisses. The copies can drift apart, and adding another engine means pasting the script again. I want the shared test host to run each of these two jobs from one place, so every engine's test only names its adapter class and offer id and then checks the events it expects.

Right now, rewardedPlaysRewardsAndCloses in AdxATJobsTest builds the adapter through host.adapter and assigns mImpressionListener a CustomRewardedVideoEventListener proxy. It calls loadCustomNetworkAd with serverExtra(offer("o-3")), idles, asserts isAdReady, shows on host.activity, then calls clickAndClose(topFrame()). The splash test does the same with a CustomSplashEventListener, but it creates a FrameLayout, shows it, passes it to adapter.show(activity, container), and clicks the container's first child. OnlineApiATJobsTest repeats both scripts almost line for line with offers "r-1" and "s-1". Only the adapter class and the offer id differ between engines.

I'll put two methods on EngineTestHost. The first is a generic playRewarded bounded by CustomRewardedVideoAdapter. It returns the typed adapter because the AdX test still reads getTrackingInfo().getClickType() afterwards. The second is showSplash. It returns the FrameLayout container rather than the adapter, because what the AdX test checks after dismissal is that the container has no children left. Returning the container also keeps the helper from needing a type parameter beyond the class bound. The isAdReady assertion moves into the host, so the host now needs a static import of assertTrue. I'm keeping the per-test event list assertions in the tests, because those lists are what each engine is meant to prove.

I could write a single helper covering every ad format, but interstitial, banner and native each need different setup, and the tests already handle them separately. Two targeted helpers fit better. Once the tests call the helpers, both test files no longer need their imports of the rewarded and splash listener interfaces. Some other imports, such as ViewGroup and possibly assertTrue, may also become unused there, and that still needs a look. The expected event sequences and the click-type and container checks must stay exactly as they are. That way the refactor shows it preserves behaviour.